The availability search request that the app builds is wrong in two ways. Multi-city legs send their B_DATE values with hyphens still inside the date, before the time suffix, so the booking engine gets a malformed date. Every traveller is also sent with an empty TRAVELLER_TYPE instead of their passenger type code. That covers adults, children, teens, students, military and the other types. Because of this, multi-city searches and searches with mixed passengers can't be priced or matched correctly. Each leg's date should go out as a compact digit string, and each traveller should carry their real type code.

Today AvailabilityParamsBuilder builds multi-city legs by iterating multiCityList. For each leg it writes B_DATE_n as the raw departureDate followed by "0000". When departureDate holds a hyphenated date, the hyphens end up inside the parameter. The fixed-width date-plus-time form that the other date fields probably use is therefore broken. Alongside that, the passenger section has a branch per type code: "B15", "CHD", "DIS", "YCD", "STU", "OFW", "LBR", "MIL", "YTH" and others. Each branch adds to its counter and fills TRAVELLER_TYPE_n entries, but writes an empty string as the value. The fallback branch, which loops paxCount times, also writes an empty string. So the engine sees the right number of travellers but no type for any of them.

The fix for the date is small. I strip the hyphens from departureDate before appending "0000". I prefer that to reparsing the date with a formatter here, because the leg already carries a year-month-day string. If a leg somehow arrives without hyphens, replace is a no-op and the value is unchanged. I won't change how the count variable or B_LOCATION, E_LOCATION and B_ANY_TIME are assigned.

For the travellers, each branch should write the code it matched on: "B15", "CHD", "DIS", "YCD", "STU", "OFW", "LBR", "MIL", "YTH". The fallback path, with no typed list, should write "ADT". I'm writing literals that mirror the when labels rather than passing it.type through. That keeps every branch explicit and symmetrical with its label. I won't touch the branches in the part of the function I'm not editing; they still need a look to confirm they already set a code. One thing I notice but am not changing here: each loop runs `0 until xCount` over the cumulative counter rather than it.count. If the same type appears twice in the list, the loop would emit more entries than travellers. I should check whether the list can hold duplicates before relying on it.

Related spots also use empty placeholders where type codes belong. The companion-restriction parsing in the pax selector needs real separators ('&' between entries, '|' between key and values). The toast selection there also needs "INF" and "B15" to compare against. Those move together with this, so the type codes that the selector produces match the ones this builder emits.

A test should build parameters for a multi-city search with a hyphenated date and assert B_DATE_1 is the digits followed by "0000". It should also build a mixed passenger list, for example one CHD and one STU, and assert the TRAVELLER_TYPE_n values are those codes in order. A search with no typed list should yield "ADT" for each of the paxCount entries. The UI-level search page test submitting a round trip can then check the outgoing request carries these values end to end.